The cookie manager tracks whether its cookie store has been pushed to the WebView through a static syncState field. It is compared and assigned using the bare numbers 1 and 2. Nothing in those lines says what each number means, so it is easy to mix them up when editing the sync logic. The sync states should be readable by name, and runtime behaviour should stay exactly the same.

Today syncState starts at 1 in the static initializer. The store-returning method calls importCookies(url) when the state is not 1 and then resets the state to 1. pushCookiesToWebView copies cookies into the android.webkit CookieManager only when the state is not 2, and afterwards sets it to 2. From these uses, 1 reads as "ready, nothing pushed yet" and 2 as "store already pushed to the WebView". I will use two named constants, STATE_READY for 1 and STATE_SYNCED for 2. Both must hold exactly those values, because other code or persisted assumptions may still compare against the raw ints. That is why I am keeping an int field and not switching to an enum. An enum would ripple into every reader of syncState, and that needs a look first. Any other spots in the class that touch syncState should get the same treatment so no literal is left behind.

The certificate pinning code is being cleaned up the same way, using Base64.NO_WRAP instead of a bare flag. Behaviour must not change, so a test should check three things. A fresh manager starts in the ready state. pushCookiesToWebView moves the state to synced and skips the copy on a second call. Fetching the store afterwards triggers importCookies and returns the state to ready.